On the login screen, tapping "continue" to go to MainActivity sets its flags in a way that drops the new-task flag, so only clear-top applies. The Google button also calls its sign-in client and launcher through unclear method names. Both should keep new-task and clear-top and read plainly.

In LoginNavigationListener's default branch the intent gets FLAG_ACTIVITY_NEW_TASK through addFlags and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so the new-task flag is lost and only clear-top survives. I'll switch that second call to addFlags so both flags are kept. The same pattern probably sits in other listeners, such as the bookmark and dialog-button handlers, and they should get the same fix. The Google branch turns on the loading state, then calls googleSignInClient.c() and signInLauncher.o0(intent), and it's unclear what those names mean. They should become getSignInIntent() and launch(), matching the create-account listener.

Those calls only compile if the field types expose the standard methods. So the declarations of googleSignInClient and signInLauncher in LoginActivity still need a look, and so does the class that receives the sign-in result. A test should check that the started intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and that the Google tap turns on the loading state before it launches the sign-in intent.